The lost-order center's filter listener no longer matches the toolbar, time picker and activity it talks to, so it does not build. It uses toolbar date getters, a filter-apply call, an unclear picker method `b()` and an instance-style list query that the surrounding code no longer offers. The same update is going through the other date-filter listeners. Custom ranges, the lost-type tabs and the start/end date picks should keep behaving as before.

Today the listener reacts to toolbar indexes. Index 200 reads the custom range into `startDate` and `endDate`. It shows the loading dialog and queries only when `DateFilterToast` accepts the range. Indexes 0, 1, 2 and 4 set `lostType` to "1", "2", "4" and "3" and query again. Indexes 10 and 11 set `queryEnabled` to true or false, which tells `LostOrderDateSelectListener` whether the next pick is the start or the end date, and then open the picker. The calls it makes (`applyDateFilter`, `getStartDate`/`getEndDate`, `timePicker.b()`, `centerActivity.queryLostOrderList()`) no longer line up with the current API.

The fix is to use the names the rest of the project now uses. The range comes from `getItem1Text`/`getItem2Text`, the picker opens with `show()`, and the query goes through `LostOrderCenterActivity.queryLostOrderList(centerActivity)`. For marking the custom range I plan to use `setSelectedIndex(200)`, which probably does what `applyDateFilter` did. Other screens do not call anything in that spot, so I still need to confirm that this select call does not fire the listener again and loop back into index 200. Inventing a shim with the old names would just keep two APIs alive.

The order of the steps and the `DateFilterToast` check stay the same, so a rejected range still stores both dates and sends no query. A test should check each case. Index 200 should read both toolbar fields and query only when validation passes. Each type index should send the right `lostType`. Indexes 10 and 11 should set `queryEnabled` correctly and show the picker.